In the calendar settings dialog, each of the five tabs keeps its own separate state. An edit made on one tab is lost when OK is pressed on a different tab, and the tabs do not see the same symbols. Any tab's OK should apply the symbols and the edits from all five tabs together, so that nothing entered elsewhere in the dialog is silently dropped.

Right now the activity builds six separate CalendarEditorViewModel instances: the main viewModel plus one each for the shift, month, day, year and time tabs. The class comment says they all share one private EventBus, so commit and close events from any of them reach this activity's subscribers. Events are not the problem. State is. Each instance holds its own copy of the symbols and its own pending edits, so OK on one tab commits only that tab's model and throws away whatever the user did on the others.

I could have each tab model copy its state into the main one before a commit. That would be more plumbing, and it could drift out of sync. It is simpler to point all five tab fields at the single viewModel, which makes the symbols and edits one shared state. I'll update the class comment to say this. One thing still needs a look: anything in the view model that assumes one owner per tab, such as per-tab reset or cancel handling, or several subscriptions being registered on the same instance. A test should make an edit on one tab, press OK on another, and check that both changes are committed.